The view bindings, including the exit button in DataPopup, build their click handlers on a debouncing listener class whose name does not match Butter Knife's own class, DebouncingOnClickListener. The bindings should refer to the real class so they compile and a rapid double tap still fires the handler once.

In DataPopup_ViewBinding, btnExitView gets an anonymous DebouncingClickListener whose doClick calls the target's no-argument onClick, and the listener is imported from butterknife.internal. Butter Knife's class there is named DebouncingOnClickListener. Other bindings probably hit the same mismatch: TrackLayout, TFPopup, VoideErrorPopup, the data layouts, LanguageActivity and HelpActivity. LanguageActivity and HelpActivity also call Utils helpers by unclear short names (b, a, c), which need to become findRequiredView, castView and findRequiredViewAsType.

I will rename the import and the anonymous class and keep the doClick override and its body as they are. I am not adding a local shim class under the old name. That would duplicate the library's debounce logic and let the two copies drift apart. A quick check should confirm that the exit button still calls onClick only once on a fast double tap. It should also confirm that unbind still clears the listener.